The cheque registration screen, PichakRegisterActivity, refers to its presenter contract and presenter class by names that say nothing about cheques. It implements SpecialServiceActivity$LastTransactionAdapter$TransactionViewHolder_ViewBinding.RemoteActionCompatParcelizer and builds its presenter from YearlyListActivity_ViewBinding. Someone reading the screen cannot tell what it talks to, and the names point toward unrelated screens. The screen should refer to its contract and presenter by names that describe cheque registration. Behaviour must not change: the same view callbacks, the same constructor arguments and the same moment of creation in onCreate. This is part of a wider naming cleanup across several screens.

Today PichakRegisterActivity implements the nested view interface of a type named SpecialServiceActivity$LastTransactionAdapter$TransactionViewHolder_ViewBinding. Its presenter field is typed as that type's IconCompatParcelizer. In onCreate it creates a YearlyListActivity_ViewBinding and passes it the activity, the wallet binding object, the cheque id, the receiver list from the intent, getAmount(), the reason text, and the two choices' IconCompatParcelizer() values. Those outer names match neither the cheque domain nor the way they are used. I am renaming them to ChequeRegisterContract and ChequeRegisterPresenter. The same kind of rename is going on in PichakRegisterInquiryActivity, ShareRequestActivity, FilterAirPlaneAdapter and TransactionFragment.

I am only renaming the outer types. The nested member names, RemoteActionCompatParcelizer and IconCompatParcelizer, stay as they are. Renaming those too would ripple into every other implementer and caller, and their meaning is still unclear to me, so I am keeping this step small. The renamed types themselves, and anything else that imports the old names, have to change at the same moment or the build breaks. The presenter's other users still need a look, as do any reflective or string references to the old class names. I am leaving the constructor's argument order and the point where the presenter is created unchanged. The code's comments say clicks rely on onCreate having run and that the amount is read once, as 0 when the AMOUNT extra is absent.

This refactor changes no logic, so compiling is the main check. A small test is still worth having. It should start the activity with and without the AMOUNT extra, confirm the presenter is built with that amount, and confirm that a click after onCreate reaches the presenter and that the view callbacks still fill the labels.